In `initHeaderLayout` of `ConversationListFragment`, the status bar height lives in a local variable called just `c`. It is used both for the header height and for the extra top padding. The name hides what the value means, and that makes the immersive-header sizing harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

`initHeaderLayout` reads the status bar height from `DimenUtils.getStatusBarHeight(getActivity())` into `c`. It then does two things with that value. It sets the header's layout height to 44dp converted to pixels plus `c`. It also raises the header's existing top padding by `c`, keeping left, right and bottom padding as they are. The comments already explain that the page is immersive and that the header draws under the status bar. A one-letter name forces the reader to look back at the assignment to see what gets added. The fix is to rename it `statusBarHeight` and update both places it is used. Nothing else in the method changes: not the dip conversion, not the `findViewById(2131296894)` lookup, not the `showInMain` branch. I could add a helper or a constant for the 44dp, but that goes beyond a plain readability rename.

This is a rename inside one method, so it has no edge cases and no callers to update. The existing warning still holds: calling the method twice adds the offset twice. The rename leaves that as it is. A test, if one exists, should show that the header height and top padding come out the same as before for a known status bar height and density.